The launcher/login tests each keep their own private helpers for reading the text of the showing dialog and clicking a button in it. Other screen tests already get the same kind of help from the shared logged-in test fixture, in slightly different forms. This duplication makes the suites drift apart and means a fix to dialog handling has to be made in several places. The launcher login tests should read dialog texts and press dialog buttons through the shared fixture, with every existing check (wrong-password dialog, update prompt, storage-permission explanation, invalid-password dialog) still asserting the same thing.

Today the launcher login test class carries three private static helpers. `dialogText()` takes `ShadowDialog.getLatestDialog()` and, only if it is non-null and showing, walks its decor view with `collect`, appending each `TextView`'s text followed by a `|`. The result is "" when no dialog is up. `clickInDialog(View, String)` walks a view tree and clicks any shown `TextView` whose text equals the label. The tests call these to wait for the wrong-password dialog, press "ensure", check that only the auto-check update event shows "9.9.9", confirm the storage-permission refusal message, and wait for the invalid-password dialog.

The shared `LoggedInFixture` is becoming the single home for logged-in test support. Other suites are moving off their own `LoggedIn` helpers onto it, and the main activity test already imports `LoggedInFixture.dialogTexts` and `LoggedInFixture.clickInDialog`. That fixture now imports `Dialog`, `ShadowDialog`, `View`, `ViewGroup` and `TextView`, so the dialog-walking logic belongs there. Keeping a private copy here is the duplication I want gone. I will statically import `dialogTexts` and call `LoggedInFixture.clickInDialog(label)` with only the label. It probably locates the latest dialog itself, so the test no longer has to dig out the decor view. That lets me drop the `Dialog`, `ViewGroup` and `ShadowDialog` imports from this class.

One alternative is to keep the local `dialogText()` as a thin wrapper that joins the fixture's result back into a `|`-separated string. I see no reason for it. `dialogTexts()` has `isEmpty()` and a readable `toString()`, probably because it is a list of strings. Calling `toString().contains(...)` keeps every substring check working, because each expected phrase ("wrong password", "9.9.9", "没有存储权限") sits inside a single text view. A substring that spanned two views was never meaningful with the old `|` joining anyway. For the invalid-password wait, `!dialogTexts().isEmpty()` replaces `!dialogText().isEmpty()`.

The main thing to watch is the "nothing showing" case. The old helper returned "" when the latest dialog existed but was dismissed. The fixture version needs to yield an empty collection in that case too, not the texts of a stale dialog. I should check that before relying on it. Otherwise the update-event test's `assertFalse(... contains("9.9.9"))` and the invalid-password wait could pass or fail for the wrong reason. Likewise `clickInDialog` must only click visible views and must act on the currently showing dialog. The old version required `isShown()`, and the ensure-button press after a wrong password depends on that.

The assertion message in the storage-permission test changes shape. It becomes the collection's `toString()` instead of the `|`-joined text. That only affects failure output, not what is asserted. Beyond this class, the other suites moving to the fixture have to compile against the same `dialogTexts`/`clickInDialog` signatures. The old per-suite `LoggedIn` helpers presumably lose their callers and may need a look to see whether they can go.

The tests should keep pinning down the same behaviour. After a wrong password, a dialog containing "wrong password" appears, and pressing ensure clears the password input, re-enables `realLogin` and hides `loginAnim`. A manual update check shows no dialog with the version, while an auto check does. A denied storage permission shows the explanatory text. An invalid stored password produces a dialog while `isAppHadLogin()` stays false.